The ADList screen reads the "CTPProduct" shared preferences with a bare literal 0 as the mode argument. That number tells a reader nothing and hides the intent. The read should state clearly that it uses the private mode, with no change to what users see.

While loading rows from ADInfo, ADList calls getSharedPreferences("CTPProduct", 0) and reads "UserType", defaulting to "Customer". When the user is a Customer and the row's isAuth column is "1", the row is skipped, so ordinary users never see entries that need authorization. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reviewer has to know the constant's value to see which mode is meant. I'll use the named constant, which means importing android.content.Context. Everything else in the loop stays as it is.

The value doesn't change, so the preferences file, its sharing and the filtering logic are unaffected. Other places that open "CTPProduct" with a raw 0 probably deserve the same cleanup, but that still needs a look. A test should check that a Customer user still doesn't get isAuth "1" rows in the list, while other user types do.